The tutorial handler, like several other tutorial and help classes, is full of bare magic numbers. Visibility is set and checked with 0, 4 and 8. FrameLayout parameters are built as (-2, -2, 49). Elsewhere there are values such as 130 and -1. A reader has to know by heart that 8 means gone and that 49 means top plus horizontal centre, or rely on comments that explain the numbers. Please replace these literals with the named Android constants they stand for, so the code says what it means. Runtime behaviour must not change at all.

Right now TutorialHandler's message cases compare and set view visibility with raw integers. In case 30 it checks whether help1Layer.getVisibility() is 0 and, if so, sets it to 8. It then hides transparentView with 8 and shows nextButton with 0. Cases 32, 46 and MSG_CLICK_ENABLE_DELAYED follow the same pattern on help1Layer, pager and transparentView. Odd spots already use View.GONE and View.VISIBLE, for example nextButton in case 46 and pager in the later case, so one method mixes the two styles. The page image layout params are built twice as FrameLayout.LayoutParams(-2, -2, 49).

The cause is simply readability. The numbers have a fixed mapping: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. WRAP_CONTENT is -2. Gravity.TOP is 48 and CENTER_HORIZONTAL is 1, and together they make 49. Nothing in the code says so except scattered comments in other classes. Swapping each literal for its constant is a pure rename at compile time, because these are static final ints and get inlined. The bytecode values stay identical. That is the whole point: zero behavioural risk, and much better intent.

I could instead add local constants or a small helper for "hide if visible". That would introduce new names that mean the same thing as framework constants everyone already knows, and it would change the structure beyond what is needed. Using View.VISIBLE, View.GONE, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL directly is the least surprising choice, and it matches the spots that already use them. I'll write the gravity as a bitwise OR so it reads the same as the framework documentation. This file needs an import for android.view.Gravity. View is already imported.

For edge cases, I have to map each number by its meaning and not guess. 8 is GONE, not INVISIBLE. The INVISIBLE value 4 shows up elsewhere, in resetState on pager and in MainHelpFragment.hideBars, and it must stay INVISIBLE so layout space is kept. The conditions have to keep their exact sense: a check for == 0 becomes == View.VISIBLE, and a check for == 8 becomes == View.GONE. For the layout params, the argument order is width, height, gravity, and both sizes are WRAP_CONTENT, not MATCH_PARENT, which is -1.

The same cleanup belongs across the sibling classes so the codebase is consistent. That covers TutorialFragment (resetState and the step-103 pager setup), HelpFlipHandler's shared params, MainHelpFragment's overlays, pager and bars, DisplayShowRunnable, SlideInListener, and TableFragment. In TableFragment, fullScroll(130) becomes View.FOCUS_DOWN and setTextColor(-1) becomes Color.WHITE. Each class needs its Gravity, View or Color import. The comments that only explained a magic number become redundant and should be trimmed. Comments that carry other meaning, such as the note that one params object is shared, stay.

Because the constants compile to the same values, there is nothing new for a test to catch functionally. What I want to pin down is that the tutorial flow behaves exactly as before. After message 30, help1Layer and transparentView should be GONE and nextButton VISIBLE, with step equal to 104. Message 46 should hide pager and show help1Layer. The page images should still sit top-centre at wrap-content size. A quick run through the tutorial and help screens, plus a check that everything compiles with the new imports, should be enough.